UiManager no longer builds against the rest of the game. The platform callback class has been reworked with different member names, and the asset loader and the two progress trackers (the navigation one and the level/puzzle one) now live under new class names. Every place where UiManager creates these objects, stores them, returns them or asks the callback something is out of date. UiManager needs to work with the current classes and callback API again, keeping its public getters and its behaviour the same, including when no callback is supplied. Otherwise neither the desktop nor the Android build can start the game.

UiManager is the shared context. It holds the preferences, assets, skin, strings bundle, save data, the two progress trackers and the optional GameCallback supplied by the launcher. During loading it creates each of these and calls notifyStop between steps. Several small methods forward questions to the callback and fall back to a default when it is null: false for the ad-free check, false for the flag, 0 for the message query, and Gdx.input.getTextInput for text entry.

The break comes from outside this file. GameCallback now has a public tablet field in place of compact and keyPresent in place of flag. isEnabled has become isAdFree, queryValueFor has become handleMessage, and requestTextInput has become showTextInput. The assets type is now AssetLoader, the stage helper is NavProgress and the scene manager is LevelProgress. UiManager still refers to the old names, so each of those places has to follow.

I will change the types and the calls, and leave UiManager's own surface alone. The fields keep the names stageHelper and sceneManager, and the getters stay getAssets, getSceneManager and getStageHelper, with only their return types changing. That matters because GameScreen already calls getSceneManager() and stores the result as a LevelProgress, and SetupScreen takes getAssets() as an AssetLoader. Renaming the getters as well would spread the change across every screen for no gain. isFlagSet also keeps its name and simply reads the renamed field.

The null-callback paths must stay exactly as they are. With no callback, compact is still false, the ad-free and flag checks still return false, the message query still returns 0, and text input still goes straight to Gdx.input. The loading order is unchanged too, and Random is still created last, so getRandom still returns null to anything that runs during loading. Moving to handleMessage keeps the meaning of the call: key and text are passed through and the callback's int comes back. The callback's own default for isAdFree is false until onActivated runs, so a bare GameCallback behaves like having none for that check.

The Android launcher, which extends GameCallback, probably still overrides the old method names and needs a look, because a stale override would silently stop taking effect. Any other user of the renamed loader and progress classes needs checking as well. A test should build a UiManager with no callback and confirm the defaults above. It should then pass a GameCallback with tablet set and check that compact becomes true, check that handleMessage's return value is passed through, and check that isAdFree is reported before and after onActivated.